The one-day playlist max age is hard-coded as the literal 86400000L in many playlist managers and audio activities. Readers have to check the arithmetic in comments to trust it. It should come from a standard, self-describing platform value everywhere, with behaviour unchanged.

In Audio233766_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is the raw literal 86400000L. The Javadoc above it works out 24 h × 60 min × 60 s × 1000 ms so the reader can trust it. The same literal shows up across the codebase: in getLongExtra defaults in other playlist managers, in activity constants like ONE_DAY and MAX_PLAYLIST_AGE_MILLISECS, and in direct calls like loadPlaylistIfStale. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value. Using it makes the intent obvious. I prefer it to adding a shared project constant or rewriting the literal as 24L * 60 * 60 * 1000.

DateUtils.DAY_IN_MILLIS is a compile-time long constant, so the value and type stay the same, and the static final field can still be inlined. Each file that switches also needs the android.text.format.DateUtils import. The existing comments that restate 86400000 still match the value. A test only needs to pin down that DEFAULT_MAX_AGE_MILLISECS still equals 86400000L.